The feedback submit task is hard to read and maintain. It switches threads and publishes results through helper calls with unclear names such as H_2.n0, G_2.b and .k, so it is not obvious which thread the request runs on or how values reach the screen. It should use the standard coroutine and LiveData calls, matching the other view-model tasks, with the same user-facing behaviour on success and failure.

Today feedbackSubmit wraps notifyRepo.submitFeedback in H_2.n0(G_2.b), which is probably a context switch to an I/O dispatcher. It then publishes through .k on cityLiveData, errorLiveData and errorData. On a RepoSuccess with typeId 5 it pushes the response to cityLiveData when response.services is non-empty, and otherwise posts msg_feedback_success on errorLiveData. Any other typeId also posts that success text on errorLiveData. A Failure2 posts msg_cannot_send_feedback on errorData. In cityLoad, .j sits where postValue belongs, which suggests .k is the synchronous setValue. So I use withContext(Dispatchers.IO) for the repository call and setValue for each publish, not postValue, which would change the timing. Because withContext resumes on the caller's dispatcher, setValue runs back on that dispatcher. It probably is the main thread, but the launch site still needs a look, since setValue off the main thread throws.

The same rewrite goes across the sibling tasks, and the view model has to expose notifyRepo, resources and an errorLiveData alias of messageData, a SingleLiveEvent. A test should cover four cases. With typeId 5 and services present, the response lands in cityLiveData. With typeId 5 and no services, the success string arrives on errorLiveData. Any other typeId also gets the success string. A failure puts the cannot-send string on errorData.